The news loader no longer builds against the reworked HTTP request helper and card-styling utility, whose accessors have been renamed. LoadNewsTask should fetch recent news, report status, and style article cards exactly as before, using the current helper API so the app compiles.

LoadNewsTask's background work builds an HttpRequest for the recent-news endpoint and calls get(). It reads the status with getStatus() into a local that shadows the field. It passes that value to setResponseStatus, which is what renderNews switches on, then reads the body with getResponse(). When rendering, each card is styled through Utils.styleCard(cv). The shared helpers now expose getStatusName(), readBody() and applyCardTheme(), so these call sites have to follow. I rename the calls instead of adding compatibility shims, because the other tasks are being moved to the same names and keeping the old aliases would leave two APIs to maintain.

Behaviour should not change. The shadowing local still goes through setResponseStatus. The existing catch still handles failures. A missing field or bad date still ends the card loop early, as its comment notes. Other callers of the old Utils or HttpRequest names probably still need a look. A test should check that the status reaching renderNews and the parsed cards are unchanged for a known response.